The Eleme orders screen crashes if the user leaves it before an order request finishes and the request then fails or returns bad data. The error message should be shown only while the fragment is still attached, and a late reply should never crash the app.

In ElemeFragment the Retrofit callback for the List<ElemeOrder> request shows a Toast through requireActivity() in two places: the non-success branch of onResponse, which also sets binding.ordersEmpty, and onFailure, which also clears binding.ordersLoading. The callback is asynchronous. If the user navigates away or the fragment is detached before it fires, requireActivity() throws IllegalStateException and the app crashes. A slow or failed network call makes this most likely.

I'll take the nullable activity and show each Toast only when it is non-null, so a detached fragment just skips the message. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call, and the binding writes near these Toasts would still need a look. The success branch and the binding accesses probably deserve a check for the same lifecycle issue. A test should detach the fragment, then deliver a failure and an error response, and confirm there is no crash.